The request that patches a camera's location only works when it is started from the "apply to others" settings screen. Any other caller crashes the app when the request completes, because the completion step assumes that screen is always the listener. Other screens should be able to apply a location patch and be told when it finishes. The location JSON should also be built the same way as in the other camera requests.

Right now `onComplete2` in ApplyPatchRequest casts `listener` straight to ApplyToOthersActivity and counts down its `doneLatch`. Any other listener throws a ClassCastException at completion. The unconditional cast is the cause. I'll keep the latch behaviour when the listener really is an ApplyToOthersActivity, so each finished request still counts down exactly once. For every other listener I'll call `onPatchApplied(this)` so the caller can read the result itself. I still need to confirm that the listener's type declares `onPatchApplied`.

`prepare` also builds its serializer with `JsonBuilder`/`JsonMapper`, while CameraLocationRequest, MeshInfoLoader and ApiResponse are moving to Gson's GsonBuilder with `excludeFieldsWithoutExposeAnnotation`. I'll switch to the same setup so `location` is serialized the way the sibling location request does it. One catch is that only `@Expose`-annotated fields of the location model will be written, so that model probably needs a look.

A test should check three things:
- With an ApplyToOthersActivity listener, the latch drops by one per completion.
- With any other listener, `onPatchApplied` receives this request and nothing throws.
- The `location` parameter carries the expected JSON string next to `location_address`.